The list adapters give the data-binding variable id as a bare number, 2 for item rows and 4 for the privacy row title. Those numbers silently break if the generated binding ids shift. Each list screen, including the device result list, should refer to the variable by its binding name.

Right now ResultActivity builds its device list with SimpleAdapter(2, R.layout.item_device, deviceList). The 2 is whatever id the data-binding build gives the `item` variable. Nothing ties that number to the variable, so adding or renaming a layout variable could reorder the ids. The rows would then bind nothing, with no compile error. The same hard-coded 2 sits in DetectionFragment, GuideFragment, HowFindActivity, CameraAlbumActivity and VipActivity. PrivacySettingActivity uses 4 for its row title.

The fix is to import the app's BR class and pass BR.item here. The other screens get BR.item as well, and the privacy screen gets BR.privacyTitle. I'll also update the BR doc comment, which still mentions the literal 2 and 4. The id is the only thing changing, so the adapter's layout and data stay as they are.

I still need to check that item_device actually declares a variable named `item`. A test should pin down that each row really binds its bean.